The debug command handler computes values it never uses: the source position coordinates and the entity's facing direction. This dead code clutters the handler, along with an import used only for it. The cleanup should leave the command's behavior and result exactly as they are today.

In EEDebugCommand's executes lambda, I read x, y and z from the source position. I also compute a Direction from entity.m_6350_(). None of these are passed anywhere: DebugProcedureProcedure.execute takes only world and entity. I drop the three coordinate locals and the direction local. The Direction import then has no other use in this file, so it goes as well. I keep the entity lookup and the FakePlayerFactory fallback, because the procedure still receives entity and the comment's promise that it is non-null must hold for console and command-block sources. The return value stays 0.

The other command classes have the same dead locals, so I tidy them the same way and remove only what is actually unused in each. A quick check is that the debug command still runs from a player, the console and a command block, and that it calls the procedure with a non-null entity each time.